The live group history request has its page size hardcoded as a bare 200 in the fragment. The page size for live group history should come from the shared IM constants, so it is defined in one place and stays consistent wherever live group messages are paged.

In the history-loading path, the fragment calls GroupConversationLoader.getInstance().loadGroupHistoryByCondition with mToUid, the serverMsgId anchor, a literal 200 as the page count, and a status of 1 or 0 depending on isTeacherOnly. The nearby comment says pages hold up to 200 messages. A magic number here can quietly drift from whatever the loader or other callers assume about live group page size. IMConstants already sits in the project as the home for IM settings, so I want to use IMConstants.PAGE_LIVE_GROUP_COUNT_MESSAGE rather than add a local field in the fragment. A local field would still leave the value scattered.

I still need to confirm that this constant exists and equals 200. Otherwise the paging behaviour changes, and so does any "has more" check that compares msgList size to the page size. If those checks hardcode 200 anywhere, they should probably use the same constant. The status logic and the callback are untouched. A test should pin down that the request passes the constant's value as the count for both the teacher-only and the all-messages status.